The home video list gives its row kinds bare integers: -1 for the bottom view, 2 for the big vertical row, 3 for the paired small horizontal row and 4 for the square grid. Those numbers are repeated in several places: the inner list adapter, its nested item adapter, the home list adapter and the home details screen. Nothing ties them together, so editing one place can quietly break the others. I want each row kind to have one shared, named definition that every place uses, with no change to behaviour. While we are in there, I'd like the misspelled width variable and a few unclear local names fixed.

Today `VideoHomeListInnerAdapter` registers its layouts in `init` with `addItemType(-1, ...)`, `addItemType(2, ...)`, `addItemType(3, ...)` and `addItemType(4, ...)`. `convert` skips binding when `itemViewType` is -1 and switches on 2, 3 and 4. The helpers `setRecyclerView`, `setData` and `setDataBottom` branch on the same literals. They use them to size `ivBg` and to choose the fallback image field: `largecover` or `image3x4` for 2, and `bannercover` or `image` for 3. Some numbers are also assigned. `HomeDetailsActivity` and `VideoHomeListNewAdapter` map "SMALL_HOR_LOCAL" to 3, "BIG_VER_LOCAL" to 2 and "SQUARE_LOCAL" to 4, and everything else falls to -1. `VideoInnerItemAdapter` switches on 3 and 4 and passes those literals back into `setData`. The producer and the consumers agree only because someone typed the same digits in each place.

The cause is plain duplication of magic numbers that carry meaning. If someone renumbers a kind or adds one, the layout registration, the bind switch, the sizing switch and the image-field switch can drift apart. Nothing flags it. The fallback is either an unbound view or an empty image URL. My plan is to add a small `CmptLocalType` holder in the bean package with `LIST_BIG_VER`, `LIST_SMALL_HOR`, `LIST_SQUARE` and `error`. The lowercase name on the last one is odd, but it is what the callers will reference. I will then replace every literal with a reference to it.

I am not using an enum, although the `when` branches suggest one. `addItemType`, `getItemViewType` and `cmptItemType` all work in `Int`. An enum would need ordinal or property conversions at every boundary with the adapter library, which adds code and gets nothing back. Plain `Int` constants drop in with no change to any signature. `when` branches accept them as they are. The values must stay exactly -1, 2, 3 and 4. Several existing comments describe the behaviour in those terms, for example "type 2 falls back to image3x4" and "SMALL_HOR_LOCAL is 3". Any persisted or cross-file assumptions are probably numeric as well.

There are some edge cases I have to keep in place. The -1 bottom type must still be registered and still skipped in `convert`. Unmapped `viewType` strings must still land on the error value in both mapping sites. In `HomeDetailsActivity` the default is assigned before the `when`, and the new adapter uses an `else` branch. `setRecyclerView` only builds a `VideoInnerItemAdapter` when the type is the square value, so that comparison must use the same constant. The known oddities stay as they are. A null `localItems` still passes a null bean into `setData` for the big vertical kind, and pairs longer than two still overwrite the same views. This work is a rename, not a fix.

Every file that touches these numbers needs the import and the substitutions: the inner adapter, `VideoInnerItemAdapter`, `VideoHomeListNewAdapter` and `HomeDetailsActivity`. Other places may use the same numbers and still need a look. Alongside this I will rename `screeWidth` to `screenWidth` here and in `SecListAdapter`. In `HomeDetailsActivity` I will rename the loop bound `i` to `size`, because `i` reads like an index. I will also rename `viewParam` to `gameFree` there, since it actually holds `data?.free`. None of these renames changes any logic.

A test should pin the mapping from each `*_LOCAL` string to its item type, plus the error fallback for an unknown string. It should check that each type inflates the expected layout. It should also confirm that the bottom type is never bound. I would also check that `setData` picks `largecover` for the big vertical kind and `bannercover` for the small horizontal kind when no asset exists, so a wrong constant value would show up at once.